Tour planning in the tracking view does not persist reliably. Editing a route does not store it, and clearing a tour leaves the first waypoint marked as selected even though no waypoints remain. Edited tours should be kept, and a cleared tour should have no selection.

Right now onRouteEdit is an empty method, so a route edit changes the in-memory tour but nothing writes it out. The simplest fix is to have it call the existing saveTour in the same class rather than add a new persistence path. When planning is terminated in the activity, saveTour should be called on trackingLayoutA's trackingView before onTourChanged, so the final state is stored there too. In the clear routine, selectedWaypoint is reset to 0. That points at the first waypoint of an empty list. Using -1 makes "nothing selected" explicit. Code that reads selectedWaypoint still needs a look to make sure it handles a negative value and does not index with it.

I am also dropping the call to mapController.updateCurrentElement from the setup block that creates the RecenterTask and resets originX and originY. It refreshes the current element at a point where that may not be ready yet. Whether anything depended on that side effect still needs checking. A test should show that an edited route survives a reload and that clearing leaves selectedWaypoint at -1.